Several Robolectric tests (browse, viewer, tree, start-app) each carry their own copy of the code that draws the activity's decor view to a bitmap and writes it as a PNG under target. The copies drift and clutter imports. I want one shared screenshot routine used by all of them, with the same output file names as today.

In BrowseTest the helper waits for idle and then builds an ARGB_8888 bitmap sized to the decor view, draws the view into it, creates the target directory and writes "target/browse-" plus the name as a PNG. ViewerTest, TreeTest and StartApp repeat the same steps with other file names, and StartApp also prints the file's path. TestApp already holds shared test setup, so it is the natural home for a static helper that takes the view and a file name under target and returns the File. Returning the File keeps StartApp's path printout working. A JUnit rule or base class would be heavier than these call sites need.

One edge case is that Bitmap.createBitmap rejects zero width or height. A view that was never laid out would then throw, so I clamp each dimension to at least 1. In BrowseTest the Bitmap, File and FileOutputStream imports become unused and go. View is not needed for the call, since passing activity.getWindow().getDecorView() names no type. A test should check that browse-<name>.png still ends up in target after the change.